The store code keeps its downloaded catalogue in six parallel lists named stickerItems, backgroundItems, pipItems, frameItems, borderItems and extraItems. Their contents do not match these names. pipItems holds folder names, frameItems holds titles, and extraItems holds prices. The same problem affects a field called label, which actually holds the list URL. Reading the download and install path means translating each name in your head, and mixing up id, folder, title, price or type is easy. The fields should be named after what they contain, and the store's behaviour must not change.

Right now StoreListResponseHandler fills six ArrayLists on StoreActivity in step. stickerItems gets the zip URL, backgroundItems the id, pipItems the folder, frameItems the title, borderItems the type and extraItems the price. StoreDownloadTask uses pipItems as the folder name twice, once for getDir and once for FileUtils.unzip. For non-pip, non-frame, non-border store types it builds a JSON entry whose "id", "folder", "title", "price" and "type" keys read from backgroundItems, pipItems, frameItems, extraItems and borderItems. The mapping is correct, but only by accident of memory. StoreListLoader does something similar: it puts the endpoint URL into a field called label.

I'm going with a plain rename to zipFiles, itemIds, folders, titles, types and prices, and listUrl for the URL. I considered folding each entry into a small item class instead of six parallel lists. That would be tidier, but it touches more code, including whatever adapter feeds the list view. Renaming keeps the shape identical and makes the mistake visible. The key point is that each old name maps to exactly one new name: pipItems becomes folders everywhere, and extraItems becomes prices, which also fills "price". If either were swapped, the stored JSON would silently change.

Every reader and writer has to move together. That means the field declarations in StoreActivity, the add calls in StoreListResponseHandler, the zip lookup in StoreItemClickListener, the URL in StoreListLoader, and this download task. Any other user of these fields, such as a list adapter, probably exists and still needs a look so the build stays clean. A test should download an item of a store type outside "pips", "frames" and "borders", then check the storeInJson entry. Its id, folder, title, price and type should equal the values from the list response. The test should also check that the unzip target folder is that same folder value.